The chat HTTP proxy doesn't build. Its request chains call `Uruguay(...)` on the returned Observables, and no such operator exists in RxJava. Every method (dialog account lookups, dialog merge, removal) needs to unwrap the HttpResponse through HttpRxJavaCallback the normal way. That way the chat features compile and callers get the plain data back.

Each method in ChatHttpServiceProxy builds a service with `createServiceWithHost(DomainManager.getChatAddr(), ChatHttpService.class)` and calls the endpoint. It then chains `.Uruguay(new HttpRxJavaCallback())`. The name is unclear and is not an rx.Observable operator. HttpRxJavaCallback is a function that hands on the unwrapped data, so the intended operator is plainly `map`. The same wrong name shows up in the sibling proxies (Rsa, HotFix, VoiceMode, IForget and others), so I'm fixing them together. Stray names like `Gambia`, `Schedulers.Ukraine`, `Gabon` and `Hawaii` there become `subscribeOn`, `Schedulers.io()` and `createService`.

I'm keeping the chat host and return types as they are and only replacing the operator. I'm not adding a shared helper to HttpServiceProxy. The per-method chain matches the other proxies and keeps this a rename. These chat methods apply no scheduler, so I won't add `subscribeOn`; the threading callers already handle probably stays as it is. A test should subscribe to, say, `getAllDialogAccount` with a stubbed service. It should check that the unwrapped body comes through and that an error response still surfaces through HttpRxJavaCallback.